Several things in the public live room do not work as they should. The Monopoly game never shows in family rooms. Entries that are supposed to auto-open it do not open it. Picking a bet mesh game or an H5 game from the room's games list does nothing. A game that is already running in the room does not come up when someone enters. Mesh games open through the generic loader, which drops the game's details. Leaving the room pops one screen too many and does not release the room manager. All of these should behave correctly so the room's games are reachable and exiting is clean.

Right now the fragment sets up the room and family boss presenters in onViewCreated, but nothing sets up Monopoly. isAutoOpenMonopoly compares liveParams.enter_type against "monopoly", and the entry that should trigger it probably sends "open_monopoly", so it never matches. I'll add a MonopolyViewModel via viewModels() and a MonopolyPresenter built next to the family boss presenter. It gets the room id parsed as an int, with 0 when roomId is missing or not numeric, and it shares mRoomGamePresenter. For its host I'll reuse BossListener(true) rather than write a new listener. That keeps the family-room check in isSupportRoom and the onVisibilityChanged input-view update in one place. The only new piece is isShowOthers, which returns isAdded like the other show checks.

openMeshGame currently builds a SudInfo holding only sud_game_id and room_id and hands it to GameEntryManager.loadGame. Everything else in MeshGameBean is lost on the way. Instead I'll put MeshGameH5Fragment.newInstance(meshInfo) into frameFour with replace on childFragmentManager. Using replace with a fixed tag means a second open swaps the page instead of stacking another. I'll use commitAllowingStateLoss because the calls can come from EventBus or coroutines after the state is saved. The method still returns early when there is no binding or no current room.

The games list dialog, PublicLiveBottomWaysDialog, posts StartMeshGameEvent and StartH5GameEvent, and this screen does not listen for either. I'll add MAIN-thread subscribers. The fragment already registers with EventBusHelper, so the new subscribers are picked up without extra setup. Each one acts only when isAdded and event.start are true. The H5 handler opens the event's mesh_info if it has one. For a game that is already running, notifyBottomGameUI currently only updates the input view's game status. It will also start OpenMeshGameCoroutine when isRunningMeshGame() is true. Otherwise it starts OpenH5GameCoroutine when a Sud game is playing and its game_ty is 4 or 7. A null game_ty is not in that list, so it is skipped. The method that refreshes the room mode, top info and input view will now also call notifyBottomGameUI, so entering a room restores its game. Both coroutines run on viewLifecycleOwner.lifecycleScope, which throws if there is no view yet. I still need to check that every caller of notifyBottomGameUI runs only while the view exists.

DranoLorState.dataHolder is assigned where the arguments are read, before any view or binding exists. Whatever reads dataHolder probably expects mBinding to be ready. I'll move the assignment into onViewCreated, after the binding null check, so it is only published once the views exist.

On exit, the code calls NavigationManager.popBackStackTo(PublicLiveFragment) and then parentFragmentManager.popBackStack(). That second call pops the screen underneath as well. I'll drop it. Inside the exitChatRoom callback I'll call mDranoLorManager?.destroy() after clearing currentRoom and gameStarted, so the manager is released once exitChatRoom calls back, whether or not the exit succeeded. Nothing else in the file needs to change.

Tests should cover the following. An enter_type of "open_monopoly" auto-opens Monopoly, and "monopoly" does not. The Monopoly presenter only shows in family rooms while the fragment is added. A StartMeshGameEvent places exactly one MeshGameH5Fragment in frameFour, and a repeated event replaces it. An H5 event with no mesh_info does nothing. Entering a room that is running a mesh game, or a Sud game with game_ty 4 or 7, opens it, while other game types do not. Leaving the room pops back only to the screen before it and destroys the manager.